The object that builds animation specs across the codebase is called StreamCloser. It provides timedSpec, tween, spring, stage, stageSpec and scalar, none of which have anything to do with closing streams. Anyone reading the transition code in ScopeActionFunction, or any of the other animation call sites, is misled about what these calls produce and has trouble finding where specs come from. The factory should carry a name that says it makes animation specs. Every call site should then use that name, with the same arguments and the same resulting animations.

ScopeActionFunction builds enter and exit transitions for a few codecs. In the branch that passes codecs 19 and 20, and in the codec 17 branch that passes 15 and 16, it calls anamorphicFactor and anamorphicHolder. Each takes a spec from StreamCloser.timedSpec(600, 0, BezierEasing(0.48F, 0.19F, 0.05F, 1.03F), 2). Each is then combined with fadeIn or fadeOut over StreamCloser.timedSpec(300, 100, null, 4). The only problem is the owner's name. StreamCloser is the shared source of animation specs, so every reader has to learn that it means "animation spec factory". The comment noting that the two branches build equal transitions already makes the reader compare these calls closely. A misleading receiver name doesn't help with that.

One option is a typealias or a second object that forwards to StreamCloser. That would leave two names for one thing, and the old misleading one would stay the one in use. I'd rather rename the object itself to AnimationSpecFactory and update every caller in the same change. The rename touches many files, not only this one: a scroll spring-back helper, DelayedPipelineStep, TripleAnimationCoroutine, ContrastTask, the pulse loop, ArgumentDispatcher and animateVariant. There are probably more that I still need to track down with a project-wide search for StreamCloser. Imports need checking as well, in case the object is imported by its full name anywhere.

Inside this file the edit is purely mechanical. Only the receiver name changes. The timing values, delays, easing coefficients, trailing flags and the ScopeActionFunction codecs passed to each call stay exactly as they are. I want to keep the codec 17 branch and the 19/20 branch textually parallel, so the comment about them being equivalent still holds. I won't merge the two branches here; that would be a separate change. Java callers or reflection that use the old class name would break, so I need to search for string references to StreamCloser too.

No new test behaviour is involved. The build has to compile, and existing tests that compare transitions or spec values should pass unchanged. If there is a test for the claim that codec 17 and this branch build equal transitions, it should keep passing. A quick search after the rename should find no remaining StreamCloser references.